On the applying trial-plans list, the pull-to-refresh spinner never stops once it starts, and when the first-page request fails the loading dialog can stay on screen. Loading more pages is also fragile. If a next-page request errors, or returns a response that does not parse or has a non-success status, scrolling never loads another page, the footer indicator may stay up, and a later attempt would skip that page. A successful reply with a missing body or missing items can crash. The screen should always settle after any reply and recover on the next scroll.

Today the page-1 success callback dismisses `loadingDialog` and nothing more, and the comment says so. The error callback only toasts and calls `setEmptyState(0)`. Neither callback stops the `swipeRefresh` indicator, and `onRefresh` just posts a delayed reload with nothing to end the spinner, so a pull-to-refresh spins forever. The fix is to clear both the dialog and the refresh state in both page-1 callbacks. Dismissing an already hidden dialog and calling `setRefreshing(false)` when not refreshing should be harmless, so I don't need to track which of the two started the request.

Load-more is the bigger problem. `loadingMore` is cleared when a next-page request starts and, per its comment, set back only after the page parses. If the request errors, or `planInfo` comes back null, the flag stays false and the scroll trigger never fires again. `currentPage` has probably already been advanced when the request went out, so a retry would also skip a page. The `loadMore` footer was probably made visible at that point too and would stay up. So on every failure path I step `currentPage` back, set `loadingMore` to true, and hide `loadMore`. I'm also treating a parsed response whose `status` is not "1" as a failure, because it isn't really a page. It shouldn't reach `appendPlans` or move pagination forward. I'll check how the page-1 success branch interprets `status` so both paths agree. I'm keeping the per-request guard flag rather than switching to a separate in-flight tracker. The flag already exists, and the only defect is that failures never restore it.

`appendPlans` assumes `body` is non-null and that its first entry has a non-null `obj`. A "1" response with a missing body would throw. I'm guarding `body`, its size, and `body.get(0).obj`, and updating the comment so it only states the adapter assumption. When that guard fails, I still need to check whether the rest of `appendPlans` restores `loadingMore` and the footer. If it doesn't, an empty body would jam pagination the same way.

A test should pin down these cases. After page-1 success or failure, the dialog is dismissed and refreshing is false. After a next-page network error, a null parse, or a non-"1" status, `currentPage` is back to its previous value, `loadingMore` is true, and `loadMore` is invisible, so the next scroll requests the same page again. A "1" response with a null body or null `obj` must not crash.